Two small cleanups are needed in the login flow. A comment in the checksum calculation refers to "Line 222", a line number that has already drifted and misleads readers. After a successful login, the card number is fetched again right after it is stored, and nothing uses that fetch. Both should go, so the code reads accurately.

In the checksum routine, the comment explains that a sum ending in 0 gives 10. It says "Line 222" maps that to 0. The mapping is actually the `if (checksum_digit == 10)` check directly below the comment, and the line number no longer matches anything useful. I will point to "the check below" instead, since that cannot go stale. The logic itself stays as it is.

In the post-login block, `NetworkUtil.setRFLCardnumber` and `setCustEmailAdd` run, and then `NetworkUtil.getRFLCardNumber(getApplicationContext())` is called with its return value thrown away. I plan to drop that call. Before doing so, I still need to check that the getter has no side effects the login depends on, such as caching or writing preferences. If it is a pure read, removing it changes nothing. A quick test should confirm that the stored card number and email are still set after login, and that a checksum whose sum is a multiple of 10 still gives 0.